The project edit sheet builds its sprint and linked-task pickers with its own option-picker section class, separate from the one the task form uses. Both sheets should share one picker implementation so the pickers look and behave the same and only one copy needs maintaining.

Right now ProjectEditSheet builds sprintSection and linkedTaskSection as remembered lambdas wrapping OptionPickerSection. It passes the option list, the selected-value state and a kind, 0 for sprint and 1 for linked tasks. Description goes through EditorContent. The three sections are built once, and the order depends on showDependencies. I want both pickers to run through TaskFormContent instead, keeping the same arguments and kinds. The group keys 1234974492 and -302871019 stay as they are, so composition identity doesn't shift.

TaskFormContent's constructor probably takes a Q.MutableState for the selection. $sprint and $linkedTasksState are declared more broadly, so I cast them. I still need to check that these captured values really are mutable states, and that TaskFormContent's kind 0 and kind 1 branches match the sprint picker and the linked-task picker. Once nothing else uses OptionPickerSection, I can remove it. A test should pick a sprint and a linked task in the sheet and check that both states update. It should also confirm the linked-task section still renders first when dependencies are shown.